QuasaVia payments fail because the request bodies use the wrong field names. Paying with a cryptogram or a saved card, and fetching the 3DS page, need to send field names the backend actually accepts, so that card payments and 3DS confirmation go through.

Right now QuasaViaRepository builds PayWithQuasaViaRequest.Payment with cardDataType plus either cryptogram or cardId. It builds Get3dsHtmlForQuasaViaRequest with transactionId next to acsUrl, orderId and paReq. These names probably don't match the payment API's contract. The payment object seems to want a generic discriminator, type, and a single payload field whose meaning depends on that type: value for a cryptogram, id for a saved bank card. The 3DS request seems to want the transaction identifier under the conventional 3DS name md. I could keep the Kotlin names and set serialized names through annotations. Renaming the properties instead keeps the models aligned with the wire format and avoids a second mapping layer.

The repository's method signatures stay the same. Only the request construction changes. The request model classes themselves have to be renamed in step, and any other callers of those constructors still need a look. A serialization test should pin the JSON keys: type/value/saveCard for the cryptogram case, type/id for the bank card case, and md in the 3DS request.